The start command that launches the app's launcher activity and writes a screenshot of the first screen to target/start.png does its own main-looper idling and its own bitmap rendering and PNG writing. Several test classes repeat these same steps, each in its own copy. I want the start command to use the shared test helpers for idling, rendering a view and saving a picture. Its behaviour and output file stay the same, and these steps are then kept in one place.

At present StartApp waits for the background image on R.id.iv_bg by sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle(), for at most 100 rounds. It then measures and lays out the decor view at 1920 height. It creates an ARGB_8888 bitmap, draws the decor view into it through a Canvas, and compresses it as PNG into target/start.png inside a try-with-resources FileOutputStream. The test helper class Flow is being made public and is gaining render and decode helpers next to its existing idle and picture helpers. CutOutTest and EraserFragmentTest are already switching to it. StartApp is one more copy of the same looper, Canvas and PNG code.

I'll statically import Flow.idle and Flow.render, replace the loop's idle call, and write the file with Flow.save(render(screen), png). The Bitmap, Canvas, Looper, FileOutputStream and shadowOf imports then go. The sleep, the loop bound and the measure and layout calls stay exactly as they are. Where StartApp lives, and whether Flow is in the same package, still needs a check; a public Flow keeps access working either way. I need to make sure render keeps the view's measured size and uses ARGB_8888, so the screenshot doesn't change. I also need save to open the file and close it the way the old code did, including when the stream throws. StartApp isn't part of the normal test run, so a manual run is the check: target/start.png should still come out at the laid-out size.